The notification event receiver matches incoming broadcast actions against its own hard-coded copies of the opened, action-clicked and dismissed action strings. The helper that builds these broadcasts keeps the same strings privately. If the two copies ever disagree, taps and dismissals are silently ignored. The receiver should rely on the same definition the broadcasts are built from.

Right now FlashNotificationEventReceiver's when block on intent.action compares against three string literals: "app.pritatix.sdk.NOTIFICATION_OPENED", "…NOTIFICATION_ACTION_CLICKED" and "…NOTIFICATION_DISMISSED". FlashNotificationSupport declares identical values as private constants, probably to tag the intents it creates, so the receiver can't see them and duplicates them. Any rename on one side would fall into the "ignored" path with no error. The cleanest fix is to drop the private modifier on ACTION_OPENED, ACTION_ACTION_CLICKED and ACTION_DISMISSED, leaving them const inside the internal object, and have the receiver's branches refer to them. Moving the constants into the receiver would also work, but the support object already owns the intent construction, so it stays the source of truth. EXTRA_TARGET_ACTIVITY can stay private because the receiver doesn't read it. Since the values themselves don't change, anything outside the SDK that matches these strings, such as manifest intent filters, still needs a look but should keep working. A test should confirm that each broadcast the support object builds reaches the matching OPENED, ACTION_CLICKED or DISMISSED branch.